Each job test class sets up and tears down on its own, repeating the same server start and screen close-out, and none of them installs the Thai calendar that the app sees on a device. The screen helpers can only be used from the shelf package, so jobs in other packages cannot share them. The replacement server now has twelve categories, and only the first ten arrive in the first page, so the detail tests that wait for the New tab's rows are out of date. Every job test should start and finish the same way, on the server's real data.

Right now this detail test class has its own @Before that only calls TestServer.start(). Its @After, tearDown, takes member2's shelved books off the shelf and then calls Ui.closeAll(). ShelfJobsTest and MyShelfJobsTest repeat the same start and close. Ui is a final, package-private class with a private constructor in the shelf package. I am moving it to the base package, making it public, and giving it a @Before that installs GregorianThai and starts the server, plus an @After that closes what the test opened. Each job class then extends Ui and drops its own copies. I prefer this to adding GregorianThai.install() to every setUp, because a new job class could easily miss that call.

The catch is the subclass's own @After. If I keep the name tearDown, it overrides Ui.tearDown, and closeAll would silently stop running unless I call super. So I rename it to takeOffShelved. JUnit runs a subclass's @After methods before its superclass's, so the unshelving still happens while the screens are open, and closeAll runs afterwards. That order is what the old method did by hand. The javadoc should state this dependency.

Ui's lookup for a fragment by tag is being renamed to awaitFragment, probably so it is not confused with other waits now that Ui holds more. Both call sites here that wait for "DialogBookFragment" have to follow the new name, and so do the ones in MyShelfJobsTest. The Ui import moves with the class.

The server data has also changed. The New tab's first page now holds categories one to ten of the server's twelve, so open() must wait for 10 rows, not 6. The book grid index, 2 * category + 1, stays as it is, because only the count changes. The tests should pin down three things: the detail still opens from a category's row with those ten rows, the gallery path still reaches the same DialogBookFragment with "Annual Report 2015" and a "Download" button, and the shelf entries are removed before the screens close.